In the lineup incidents list, a row whose incident type has no mapped icon still shows whatever image the recycled row last displayed. The result is wrong icons, such as a goal icon on an unrelated event. Rows with unmapped types should show no icon.

`initData` in `FillInImgViewBinder` runs an if/else-if chain on `item.getType()`. Each known type calls `holder.imageView.setImageResource` with its drawable, for example 71 for assist and the oolong drawable for own goals. There is no final branch, and the method's doc comment says unlisted types leave the image untouched. Because `UIViewHolder` instances are reused by the list, "untouched" means the previous item's icon stays on the view. That stale image is the bug.

The simplest fix is a closing else that calls `setImageDrawable(null)`, and the doc comment should change to say unlisted types clear the image. I considered hiding the `ImageView` instead, but that could shift the row layout and would then need a matching visibility reset in every mapped branch. Clearing the drawable keeps the layout stable. A test should bind a mapped type, then an unknown type such as 0 to the same holder, and check that the drawable is null.